The PDF viewer does not compile against the current DeLorean design-system API. Its background tokens (pagesBackground, pageBackground) and several single-letter Color, Alignment and ContentScale references no longer resolve. I want the renderer and page composables to build again and look the same: a darker backdrop behind several pages, a light backdrop for a single page, and each page drawn centred on white and fitted to its card.

Right now PDFRenderer picks its LazyColumn background from DeLorean.color.pagesBackground when there is more than one page and from DeLorean.color.pageBackground otherwise. PagePDF reuses pageBackground for the Card. Those accessors sit outside DeLorean.styles.color, and nearby screens are moving to that path, so they probably no longer exist. Inside the page box, Color.j, Alignment.f and ContentScale.c have unclear names and are not real Compose members. I plan to map the multi-page backdrop to grey100 and the single-page and card background to grey0, all under DeLorean.styles.color. The inner box becomes Color.White, and the image uses Alignment.Center with ContentScale.Fit together with fillMaxSize. Fit keeps the page's aspect ratio and shows the whole page, which is what a document viewer needs. Crop would cut off margins, and FillBounds would distort the page.

The pageCount > 1 rule for the 1.dp card elevation stays as it is. The size > 1 rule for choosing the backdrop also stays, so a single page still sits flat on the lighter colour. I'm also widening PagePDF from private to internal, likely so a preview or test in the module can render one page. Other modules touched by the same migration need their own token fixes. A test should check that PagePDF renders with pageCount 1 and 2 and that a multi-page list uses the grey100 backdrop.